ServiceFactory reads the module set through a `modulesProvider` field on ModuleSwitchProvider. That field is redundant: the wrapped provider is already held in `provider`. The set should come from the provider ModuleSwitchProvider actually wraps, so there is one consistent source for it.

Right now ServiceFactory casts `mapProvider` to ModuleSwitchProvider. It reads that class's `modulesProvider` field, casts it to InstanceProvider, and copies its `instance` Set into an Endpoint for `Checks.checkProvided`. ModuleSwitchProvider already stores its wrapped provider in `provider`, and its own methods use that field, casting it to FeatureRegistry for the LIVE_TRIPS lookup. `modulesProvider` is a separate public Object that duplicates that role. I'm dropping it from ModuleSwitchProvider, so this read must go to `provider` instead.

The cast chain stays the same. The code still assumes the wrapped provider is an InstanceProvider holding a Set. I'll update the nearby comment so it names `provider`. Other code that still reads `modulesProvider` would stop compiling, so I need to search the project for it. That includes whatever constructs ModuleSwitchProvider and may have set the field.

One thing needs a look. `provider` is cast to FeatureRegistry elsewhere in ModuleSwitchProvider and to InstanceProvider here, so I should check that both casts can hold for the object actually supplied. A test should build a ModuleSwitchProvider whose `provider` is an InstanceProvider holding a Set. It should then check that the Endpoint passed to `checkProvided` contains exactly that set's elements.